TaskResultHandler still refers to two opaque types: a short-named Intrinsics helper and an r3.b_2 type for the providers behind the heartbeat and user-agent headers. Readers cannot see what those types are. Both should be expressed with the real Kotlin and Firebase types, with behaviour unchanged.

Today TaskResultHandler imports Intrinsics from x4. It also types the two fields read from the n3.j_2 metadata provider, b for user agent and a for heartbeat, as r3.b_2. The code then calls get() on each and adds the headers only when both return non-null. Nothing here is broken. The problem is that the names hide what these objects are, so anyone checking the header logic has to chase unclear types. The project is moving these references to their real names elsewhere too: CallbackDispatcher's b callback now takes com.google.firebase.inject.Provider, and other classes now use kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and type both locals as com.google.firebase.inject.Provider, written fully qualified. I use the full name rather than a new import so it reads the same as CallbackDispatcher. This only compiles if n3.j_2's fields a and b, and any other r3.b_2 users, are retyped to match, so those still need a look. The null check on both providers stays as it is. A test should confirm the headers are added when both providers return values and left off when either returns null.